The player fragment's binding code picks its icons by raw numeric resource ids. This covers the love button, the play-mode button and the play/pause button. Those numbers are only valid for one particular build of the resource table. Any resource added or reordered can silently make the player show the wrong image. The icons should instead be tied to their named drawables, so they stay correct across builds.

Right now FragmentPlayerBindingImpl resolves three icons from integer literals. The love drawable on mboundView9 is chosen from vmMIsLoveValue. The play-mode image on mboundView13 comes from a when over PlayMode: PLAYLIST_LOOP, LOOP, and everything else. The play/pause image on mboundView15 depends on whether pageMPlayerViewModelPlaybackState equals PLAYING. Literals like 2131165702 mean nothing to a reader. They also break the moment aapt assigns ids differently, and nothing in the compiler would catch that. I'll refer to R.drawable.heart_yes/heart_no, play_mode_list/loop/shuffle and play_state_playing/paused.

The mapping has to stay exactly as it is. True vmMIsLoveValue gives heart_yes. PLAYLIST_LOOP gives list, LOOP gives loop, and the else branch gives shuffle. PLAYING gives playing, and any other state gives paused. The dirty-flag masks stay untouched. Similar hardcoded ids appear in the item and search bindings, so those files get the same treatment. Where R isn't imported yet, they need the app's R import. This Kotlin file probably needs a check that R resolves. A test should set each love, play-mode and playback state and assert the expected drawable id on the view.